In the form entries test class, the steps that open the signature dialog, draw a signature and confirm it are copied word for word into two tests. The repetition makes the tests harder to read, and any change to the signature flow has to be made in both places. I want a single shared way to sign an entry in these tests, with each test doing exactly what it does today.

Two places in the test class sign the entry the same way. One is the test that fills in "Liza Manalo" and saves. The other is the helper that fills in an address, optionally ticks the sardines item and saves. Both click imagePreview on the InputSignature input, fetch the dialog with ShadowDialog.getLatestDialog(), pass its signatureView to draw, and click btn_neutral. I will move those four steps into a static helper that takes the MainActivity, next to the existing static draw helper, and call it from both places. A short doc comment will say what it does.

Order matters in the address helper. Signing currently follows the barangay assignment and comes before the optional sardines click, the btnSave click and the wait for FormEntryListFragment. Those steps have to keep that order after the helper call. A more general helper that also saves or ticks items would be a poor fit, because the two callers save and then wait for different things. One clicks a row after saving; the other waits for the list fragment. This is a test-only refactor, so nothing new needs a test of its own. The existing tests must behave and pass exactly as they do now, and that is the check.